When the service is available, the main screen's startup should check the app version. A newer required release must block the user with an update prompt that cannot be put off and that leads to the store. Otherwise a suggested update, then the entry announcement, should follow. Today startup only runs a generic app-config check, so a forced update is never enforced.

Right now StartupServiceView.onAvailable calls fragment.appConfigChecker.checkUpdate and hands it a PopupPresenter that it builds on the spot. That presenter belongs to nobody else. Nothing can clear the checker's callback once startup ends, and the checker never goes on to Play's update info. I want onAvailable to call loadSuggestedUpdate so the version check comes first: a forced update, then a suggested one, then the entry announcement. The answer should go to the fragment's own PopupPresenter, taken from fragment.lazyDependency. I should not build a fresh presenter, because the presenter that ends startup is the one that has to clear the checker's callback. The cast on lazyDependency.value assumes it holds a PopupPresenter, and I still need to confirm the fragment sets it up that way.

Other files change too: the checker method and the fragment's lazy presenter. A Robolectric test should pin the forced case. The remote config sets force_update_version to 7.0.0 and FakeAppUpdateManager reports an update, so the main screen should show the upgrade_title dialog with no negative button. The positive button should open a market:// view intent and finish the activity.